The floor-related location helpers read a `floor` property from `LocationSample`. That value does not reflect the floor the positioning source reports, so indoor detection and floor vertical order can come out wrong. Both helpers should report the source's reported floor, and report none outdoors.

Right now `hasFloor()` checks `floor != null`, and `floorVerticalOrder()` returns `floor` directly. The sibling helpers `isIndoors()`, `floorOrder()` and `floorLevelOrder()` in the extensions file do the same. The floor the source actually reports sits in the sample's `attributes` map under the "floor" key. So the floor has to be read from there, and it may come back as any `Number` type or be missing entirely. I'm adding one helper, `floorNumber()`, in the extensions package. It does a safe cast of `attributes?.get("floor")` to `Number` and converts it with `toInt()`. Every floor helper then delegates to it, so the lookup and its null handling live in one spot and aren't copied into each function.

In this file that means importing `extensions.floorNumber` and pointing both functions at it. Some edge cases need care: a null attributes map, a missing key, and a value that isn't numeric. Each should give null, which makes `hasFloor()` false. Tests should check that a Double or Long floor attribute comes out as the right Int. They should also check the null cases, and that `hasFloor()` and `isIndoors()` agree with each other. Other callers that still read `floor` directly probably need a look too.